The signup fragments, this post-signup screen among them, override and call Fragment framework methods through opaque short names like t(), o(), S(), Q() and z(). The code is hard to read and check against the Fragment lifecycle. It should use the standard, readable Fragment API names, with the same behaviour.

This fragment reads the "email" argument through t(). It unbinds ButterKnife in o() and, in S(), sets mToolbar as the support action bar when Q() is non-null, casting z() to AppCompatActivity. ArtistSignupFragment already uses these same letters for the view-destroy and resume steps, so the names fit getArguments, onDestroyView, onResume, getView and getActivity. The overrides only work if the base class really dispatches under those standard names. The same short-name pattern shows up in ArtistSignupFragment, SignupFragment and SearchContainer, and there the letters do not map consistently: SearchContainer uses n(), P() and x() where these files use o(), S() and z(). So I'll rename each call by its meaning and not by a letter-wide substitution.

The behaviour should not change. Unbinding still happens after super.onDestroyView(), and the getView() null guard stays before the cast. A test should check three things: the message text includes the email argument, the toolbar becomes the action bar on resume, and destroying the view unbinds without any later access to it. I also need to find other places that still call the short names.